The loader for a user's ad list is called `AdsLoader2`. The name says nothing about what it loads, and the "2" suffix hints at a variant that no longer matters. Rename it to `UserAdsLoader` so the business ads list and the user ads list read clearly, with no change in behaviour.

`AdsLoader2` is an `ApiLoader<AdListModel>` in the `userads.loader` package. It holds a `userId` and `adIds`, and it fetches the ads belonging to a user. Two fragments build it. `BusinessAdsListFragment` passes `userId`, `compareId = feedTheDogUserId` and more as named arguments. `UserAdsListFragment` has two positional overloads: one takes `params`, the other takes `userId` and `sourceUrl`. The "2" tells a reader nothing, so I'm renaming the class to `UserAdsLoader` to match the package and its neighbour `UserFlaggedAdsLoader`.

This is only a rename. I'm not adding a typealias or keeping a deprecated `AdsLoader2` shim, because the callers are few and all live in the app. Both call sites in `UserAdsListFragment` and the one in `BusinessAdsListFragment` get the new name and their imports updated. The constructor signatures stay the same, so the named and positional arguments carry over unchanged. The unchecked casts to `ApiLoader<BaseAdListModel<AdListItem>>` stay as they are. I still need to search the project for any other reference to the old name, including DI modules, tests and strings that use the class name. No new test is needed. A clean compile, plus the existing tests for the user ads list, covers it.